When the agree request gets no response body back, the push-agree background task can fail with an unexpected exception instead of just reporting failure. A missing response should count as an unsuccessful request, the same as a malformed reply, so the app keeps running.

Right now `doInBackground` takes whatever `client.post` returns and passes it straight to `new JSONObject(response_str)`. The existing comment says bad or incomplete replies land in the JSONException catch and leave `success` false. That covers text that is not JSON and objects without "result". It probably does not cover a null string, which `post` likely returns when the request gets no response. The JSONObject constructor most likely throws a NullPointerException on null rather than a JSONException, so that case skips the handler and escapes the task.

I could add a separate null check that returns early, or catch NullPointerException as well. Mapping null to an empty string is smaller, because an empty string fails to parse as a JSONException. Null then goes down the same path as every other bad reply, and `success` stays false. I'll update the comment to list the no-response case. A test should stub `post` to return null and check the task returns false without throwing. It should also keep the non-JSON and missing-"result" cases returning false.